In the complaints list, tapping refresh while the server can't be reached leaves the progress dialog spinning forever, and the user has no way out. The progress should close when the request fails. A success reply that carries no complaint data should also not break the list.

The refresh request in ComplaintsListFragment shows a progress dialog, but the onError callback of the Volley listener is empty. When the request fails, nothing ever closes the dialog. The fix is to call dismissProgress() there, the same call that probably closes it on the success path. I'd rather not add a retry or an error message at this point. The test only needs the progress to go away, and showing an alert can be decided separately. The new test passes through this callback by stopping SchoolServer, so it should show whether it helps.

While I'm in this part of the code: the success path assigns mainObject.getData() and sorts it with Collections.sort. A reply with isSuccess true and null data would most likely crash at the sort. So I'll also require getData() to be non-null before using it. In that case the cached list stays as it was, since complaintList is only assigned inside that branch.

For the test, I stop SchoolServer and click tv_action_refresh. Then I check that the latest dialog is a PROGRESS_TYPE SweetAlertDialog and wait until it stops showing.